The option-trade risk flag cache code still uses the old shared helpers: a global-scope property, HSKLog.exception, and the JsonUtils.tag property. The other cache providers are moving to one form: the scope getter, HSKLog.error, and JsonUtils.getTag(). Other providers already log that way, or are being switched to it. This class should use the same calls so it keeps building against the shared utilities and matches its siblings. Caching, reading and error handling should behave exactly as they do today.

Today OptionTradeRiskFlagApi caches through the data-center common repository. When caching is enabled, the write is launched on Dispatchers.IO through the imported globalScope. If encoding the OptionTradeRiskFlagDto fails, it logs through HSKLog.exception with JsonUtils.tag and still writes a null value. queryCache launches on the same scope, reads the row into a string that starts empty, and decodes it. A decode failure is logged the same way and yields null. These helpers are being unified across the providers. QueryOrderListRequest already uses HSKLog.error with a message, the throwable and a tag. The other providers use several different forms (exception, logException, tag, logTag, logTag()), which points to names that have drifted apart. I am bringing this class in line rather than keeping a local alias or wrapper, because all the other providers are taking the same direct calls.

The change is mechanical. Import getGlobalScope and launch both coroutines from getGlobalScope(). Swap both log calls to HSKLog.error with JsonUtils.getTag(), keeping the message text and the exception argument. I am deliberately not touching the control flow: the null-on-encode-failure write, the empty-string fallback, and the single resume all stay as they are. One thing still needs a look: whether getGlobalScope() returns the same long-lived scope on each call, rather than a fresh one that callers might leak. The launches assume a shared application scope.

Any other file in the project that still imports globalScope or uses the old logging names has to move at the same time. Otherwise the build breaks. A test should cover three things: a cacheData followed by queryCache returns the stored DTO; a missing row gives null; and a corrupt value gives null, with the failure logged at error level under the JSON tag.